The bottom drawer is out of step with the rest of the app. The other layouts and the main activity now go through the node graph and the live/share controllers, but this class still uses the old camera-flag constants, the old transform setters and the old audio/video item lookups, so it no longer lines up with them. Two behaviours also look wrong. Turning camera 1 off resumes it instead of pausing it. Clearing PIP on the first video slot resets a codec node rather than the camera source. The drawer should follow the current APIs, and switching off and PIP resets should act on the right targets.

Today the drawer resets a source's transform when PIP is cleared on the other video slot. It calls setAngle, setPositionX, setPositionY, setScaleX and setScaleY on LiveNodeManager.nodeGraph with CameraFlags.defaultMode. The video-two branch resets LiveNodeManager.cameraNode. The video-one branch resets LiveNodeManager.videoCodec. VideoTwoLayout already drives the same graph with setRotation, setPosX, setPosY, setScaleX and setScaleY. I'll match that naming here so the two places that touch PIP transforms speak the same API. The mode argument also has to match whatever VideoTwoLayout passes, so I'll use the NodeGraph constant it uses rather than keeping CameraFlags. The import changes with it.

The node choice in the second reset needs more than a rename. It is meant to put a PIP'd video source back to full frame: rotation 0, position 0,0 and scale 1.0 on both axes. A codec is probably not the node the compositor places on screen. Resetting the camera source is what undoes the PIP placement, so I'll point that branch at LiveNodeManager.cameraSource. The first branch keeps cameraNode. The reset values stay exactly as they are.

When camera 1 is switched off, the code updates the left drawer's source state and turns the video-one switch off. When mainInterface is set and the call isn't disabled, it currently calls onResume1. Resuming on a switch-off is backwards. The interface call there should be the pausing one, so I'll switch it to onPause2. I still need to check with the interface that this is the right pause callback for camera 1 and not a naming trap. The null check on mainInterface and the disable guard stay as they are.

The coupling lookups in the audio and video item binding read MainActivity.audioItems and MainActivity.videoItems, and then call getDisplayName. VideoOneLayout already resolves sources through MainActivity.shareController. So I'll look video items up with shareController.findSourceById and show getLabel. Audio records come from liveController.findEntry, and their text comes from getNote. The null handling stays: a missing record still gives a null couple label. In the audio reset path, the audioItems.reload call inside the try block becomes liveController.releaseAll. That changes meaning, from reload to release, so I need to confirm the controller repopulates on next use. The surrounding catch still swallows failures.

Smaller follow-ups are needed too. The detach path's videoLayout.noOp becomes refresh. In resetVideoLayouts, video1Layout.updatePipView becomes updatePipBackground and video2Layout.updatePipBackground becomes refreshPipBackground. The two layout classes have to expose exactly those names, so they move in step with this class. MainActivity has to provide the two controller fields. Anything else still importing CameraFlags should probably be checked.

A test should pin down several things. Clearing PIP on slot two leaves cameraNode at rotation 0, position 0,0 and scale 1.0. Clearing PIP on slot one does the same to cameraSource and leaves the codec untouched. Switching camera 1 off with an interface attached hits the pause callback once and the resume callback never; with disable set, neither is called. For the coupling text, a test should check both a found entry and a null lookup for audio and video.